The home screen still relies on helpers from the old support package to check storage access, find the storage root and detect low-memory devices. Those checks should come from the app's own API layer so the support package's Storage and DeviceInfo helpers are no longer needed.

HomeViewModel imports support.Storage and support.DeviceInfo. It calls Storage.hasAccess() in start() to decide whether the storage permission is still needed. It calls Storage.root() for the BIOS hint, for theme extraction and for core counting, and DeviceInfo.isLowMemory to refuse the wheel theme. StorageHelper already holds the storage logic (free-space lookup, prepareFolders), so I give it an access check that takes a Context. From API 30 the check is Environment.isExternalStorageManager(), and below that it tests WRITE_EXTERNAL_STORAGE with checkSelfPermission. Taking a Context, not reaching for a global, keeps it easy to call from tests.

The view model switches to StorageHelper.rootDir() and asks ActivityManager.isLowRamDevice directly. Whether that matches the old DeviceInfo.isLowMemory still needs checking. Tests should pin down the version split: on 30 and above, only all-files access counts. Below 30, the write permission decides, and a denied permission means setup still asks for storage.